Every time the ringtone maker screen resumes, it builds a new text-to-speech engine and drops the old one without shutting it down. As a result, engines pile up across background/foreground cycles and leak their service bindings. Each replaced engine should be stopped and released, while the newest one keeps working for Play.

Right now onResume builds a fresh TextToSpeech and assigns it to the static ttsEngine. The old instance is simply overwritten, still bound and possibly still speaking. Since onCreate probably builds one too, even the first resume orphans an engine. I keep a local reference to the old engine and stop and shut it down only after the new one has been constructed. If the constructor throws a RuntimeException, the catch returns, the old reference survives and is not shut down. Shutting down first would leave ttsEngine pointing at a dead engine in exactly that case. I null-check the old reference because ttsEngine can be null.

The test should check that after create-then-resume the first engine is shut down and the current one is not. It should check the same after a pause/stop/restart cycle, that the new engine still speaks, and that destroy shuts down the last one. A related fix is in SpeakClickListener. A shut-down engine answers ERROR, and it then dismisses progressDialog, which is null if no save has opened it. That call needs a null guard, and a test should check that the toast still appears.